The "delete selected items" confirmation in My Library is hard to read, and its No button is wired to a freshly created search screen rather than to anything that closes the prompt. No should just dismiss the dialog, and the code should be readable.

Today onClick builds an AlertDialog with the Theme_Pressreader_Info_Dialog_Alert style through single-letter builder calls (h, b, e, c, i) whose names are unclear. I can only tell what each one does from its argument: the confirmation title, the delete message, the Yes button with DeleteConfirmListener(model), the No button, and finally building and showing the dialog. The No button's listener is a new PublicationsSearchFragment(). Making a fragment just to act as a click handler is wrong. It creates a screen object that is never attached. At best it does nothing, and at worst it runs code that has no business in a dismiss.

I'll switch to the standard names, setTitle, setMessage, setPositiveButton, setNegativeButton and show, so the intent is plain. The Yes button keeps DeleteConfirmListener(model) unchanged. For No, a small lambda that calls dialog.dismiss() is enough. AlertDialog probably dismisses on button clicks anyway, but the explicit call is harmless and keeps the existing comment about the No button's own listener true. A test should check three things. Pressing No closes the dialog without any delete reaching the model. Pressing Yes still goes through DeleteConfirmListener. The title and message use the same string resources as before.